The documentation model's method names have changed, and the HTML preview path in SpecadorManager still calls the old ones, so it no longer builds. The preview should keep working as before: HTML written to the preview listener's location, nothing opened externally, and the selected element rendered.

Today the preview branch does several things when an element is given. It points the model's output at the absolute path of SpecadorPreviewListener's location, sets the format to HTML, turns standalone output off and calls applySettings. It then hands the model and element to the listener. Afterwards, with or without an element, it calls SpecadorGenerator.generateDocumentation with model.getGenerationContext(). SpecadorMain is moving to a different set of model methods: resetToDefaults, parseFile, applyNatureSettings and setCustomIndexFile. So SpecadorModel probably no longer offers the names this code uses, and the same update is needed here.

I keep the sequence and the try/catch with DVTLogger as they are and only switch each call to its counterpart. Those are setLocation, setOpenInBrowser(false), markDefaultsApplied and getProgressMonitor. Still to check: that setOpenInBrowser(false) gives the same non-standalone behaviour as before, and that markDefaultsApplied stops the generator from overwriting the preview settings, as applySettings probably did. A test should pin down that the preview produces HTML at the listener's location and does not open it externally.